In SmallPhoneWalkTest, two wait conditions still check for on-screen text with a long inline semantics-node query: the measurement-units title in app settings and the Monday short label on the manual schedule. They should read like the test's other user-level checks, so the walk stays short and consistent.

Right now the waits for the app settings screen and the manual schedule screen build a Compose query by hand. Each one calls compose.onAllNodes(hasText(...)), fetches the semantics nodes and checks isNotEmpty(). The test already goes through a `user` helper, and `user.has(text)` probably wraps this same "some node shows this text" check. Repeating the raw query makes the walk harder to read. It also means any later change to how text matching works has to be made in several places.

I'll swap both inline queries for user.has(string(...)) and keep each until label and each string resource as it is. I'm leaving the "Close sheet" content-description wait alone because it checks for absence by content description, not for text being present. I still need to confirm that user.has matches on text the same way hasText does, including merged versus unmerged semantics. If it doesn't, these waits could time out. The test itself is the check: the walk should still reach both screens.